The zebra stripe options come out in the wrong order. The ordinal the zebra job maps to a colour mode picks "black and white" where "black" is meant, and the other way round. The stripe choice should match the colour the mesh is drawn with, and the enum needs a plain list of its entries.

Today AnnoScale2 lists BLACK_WHITE first and then BLACK, and exposes entries through kotlin.enums.EnumEntries. The zebra job maps the ordinal to its colour mode. The render-side ColorMode orders its constants BLACK, BLACK_WHITE, COLOR, so ordinals 0 and 1 come out swapped. I could add a name-based mapping in the zebra job instead. But the stripe options are meant to appear in exactly this order, so the simpler and consistent fix is to reorder the constants to BLACK, BLACK_WHITE, COLOR. Then every ordinal lookup agrees.

For entries I use an unmodifiable List built from values(). That keeps the public field readable from Java without the Kotlin type. Any caller that treated entries as EnumEntries probably still compiles as a List, but that needs a check. I also need to find anything that persisted or compared ordinals under the old order. A test should pin that each constant's ordinal selects the ColorMode of the same name, and that entries cannot be modified.